On the short-thread settings screen, turning the big-order buy, big-order sell, summary (hjfs) and order-detail (jsxd) switches on or off should save the new state to the "ShortThreadPreferences" file under the keys "ShortThreadSwitchDBMR", "ShortThreadSwitchDBMC", "ShortThreadSwitchHJFS" and "ShortThreadSwitchJSXD". Today the write goes through a shared helper. The key it actually stores under, and how the write happens, are not clear from this screen. The stored value and the in-memory flag must stay in step. Anything that reads those plain keys back should see exactly what the user just toggled.

Each of these four switch handlers follows the same pattern. It reads the current flag from ShortThreadConfig and inverts it. It opens "ShortThreadPreferences" with mode 0 and gets an editor. Then it calls CommonHelper.saveSwitch(CommonHelper.keyBuilder("ShortThreadSwitchXXX"), editor, enabled) and sets the matching field on the config: bigOrderBuyEnabled, bigOrderSellEnabled, summaryEnabled or orderDetailEnabled. The key string is not stored as written. It first passes through keyBuilder, and from this screen it is unclear what that produces. It is also unclear whether saveSwitch commits synchronously, applies, or does anything beyond storing a boolean. If keyBuilder changes the name at all, a reader asking for the plain "ShortThreadSwitchHJFS" key would get the default instead of the toggled value. Because of that, the persisted setting and the field could probably drift apart across restarts.

The simplest fix is to drop the indirection and use the editor these handlers already hold. I'll call putBoolean with the literal key and commit on the spot. That makes the stored key exactly the one named in the code, and the write is finished before the field is updated and refreshSwitches redraws. I choose commit over apply on purpose. The comments insist that the stored value and the field stay in step, and a synchronous write keeps the order of events simple. These writes happen only on user taps, so the blocking cost is negligible. Once nothing in this file uses CommonHelper, I can remove its import here. Other code, such as the list screen, still uses CommonHelper for packet writers, so the class itself stays.

The rest of each handler stays as it is. For dbmr and dbmc, both the write and the field change still happen only inside the UserManager.getInstance().isLogin() && ShortThreadConfig.isServiceAuthorized() check, and refreshSwitches still runs either way. For hjfs and jsxd there is still no such check: they toggle for every user, and the field is still set after the write. The comments that say the flag is "written through CommonHelper" become wrong, so I'll reword them to say it is written through the editor. I also want to check the remaining switches, such as jgch, to see whether they still route through the helper and should be made consistent. There may also be a loader that reads these keys at startup. It should read the same plain names, and that still needs a look.

One edge case is the key names already on devices. If keyBuilder did change the name, values saved before this change live under the old key and will probably be ignored after it. Users would see their switches fall back to defaults once. I'll accept that rather than carry the old key forward.

The test should open the settings activity and record summaryEnabled. It should then click hjfs_sw and assert two things: the field is inverted, and "ShortThreadPreferences", opened with MODE_PRIVATE, returns the inverted value for "ShortThreadSwitchHJFS". Using the old value as the default makes the check meaningful. The test should also confirm the activity is not finishing. Covering the list screen's tab request and its navigation to this settings page in the same test class is a good companion check.